Two Compose launch tests each keep their own private helper for tapping the clickable node that carries a given text. One is in the promo bar test and the other in the article comments test. The copies are near duplicates. Any test that drives a linked screen should be able to tap by text through the shared screen helper, without copying the search logic again.

Today `LinkedScreen` exposes `nodes()`, `texts()` and `shows()` but has no way to tap on the screen. `PromoBarLaunchTest` defines a private `tap` that finds the last node in `nodes()` that has an `OnClick` action and holds the text, either itself or through any descendant, and then invokes that action. `ArticleCommentsLaunchTest` inlines the same search and keeps its own `SemanticsNode.hasText` extension. Keeping two copies invites drift. I move the search onto `LinkedScreen` as `tap(text)`, with a local recursive `holds` and an import of `SemanticsActions`. I don't put a `hasText` extension on `SemanticsNode`, because the helper only needs it internally.

Taking the last match is how the test gets the innermost clickable, since parents probably come before children in `nodes()`. The text match is exact equality, not the substring check that `shows` uses. A missing match throws from `last`, and a null action fails on `!!`. Both test files then call `screen.tap` or `linked.tap` and drop their unused semantics imports. Their existing flows keep pinning down the behaviour: they open Meer and then Kansspelen, and they tap the comments login.